The session code that schedules background work uses WorkManager calls with short, unclear method names (for example `b()`, `p(...)`, `l(...)`, `m(...)`, `Result.d()`) that do not match the documented androidx.work API. Scheduling should use the standard WorkManager calls with the same behaviour as now. A unique periodic job should flush the cache and sync moments every 15 minutes. A unique one-time upload should run only when a network is connected. Repeated calls should keep an already queued job rather than replace it. Both workers should report success. Without this the SDK's telemetry upload and background syncs cannot be relied on.

Right now `SessionImpl` builds a `PeriodicWorkRequest` for `PeriodicWorkHandler` with a 15-minute interval. It enqueues that request as unique periodic work under the handler's canonical name with `ExistingPeriodicWorkPolicy.KEEP`. `serverSync()` builds a `Constraints` object meant to require `NetworkType.CONNECTED`, attaches it to a `OneTimeWorkRequest` for `ServerSyncWorker`, and enqueues it as unique work with `ExistingWorkPolicy.KEEP`. Both workers end with `Result.d()`. The intent is clear from the comments. What breaks is the method names: `b()`, `c(...)`, `i(...)`, `p(...)`, `l(...)`, `m(...)` and `d()` are not the names WorkManager documents, so these calls most likely do not resolve against the library.

My fix is to map each call one-to-one onto its documented counterpart:
- `build()` on the builders
- `setRequiredNetworkType` and `setConstraints`
- `WorkManager.getInstance(context)`
- `enqueueUniquePeriodicWork` and `enqueueUniqueWork`
- `Result.success()`

I keep the unique work names, the KEEP policies and the 15-minute interval exactly as they are, so calling start again or closing sessions repeatedly still leaves one scheduled periodic job and at most one pending sync. I'm not adding a wrapper layer around WorkManager; the calls are few and a direct mapping is easiest to check against the comments.

`getInstance(Context)` relies on on-demand initialization. The app class now implements `Configuration.Provider` with a default configuration, which supports that. Whether the manifest also needs the default initializer disabled still needs a look. `Sdk.env().getApplication()` supplies an application context, which fits. A test using WorkManager's test helpers should pin down several things:
- Starting twice yields a single periodic work item for `PeriodicWorkHandler`'s canonical name.
- Calling `serverSync()` twice yields one enqueued `ServerSyncWorker` with a connected-network constraint.
- Both workers' `doWork` return success.